The settings sheet misbehaves in a few ways. If the saved app is no longer installed, opening the sheet can pick a position past the end of the app list, and the app may crash. If the server or mirror list fails to download, for example when offline, pressing save resets the chosen server and mirror to the first entry, even though the server link itself is kept. The sheet also holds on to a styled attributes array and to network responses longer than it should. Settings should survive these cases: a missing app shows "-", and a save with no list downloaded leaves the server and mirror choices as they were.

When the sheet opens, it walks the installed package list and counts up `packageNumber` until it finds the saved `packageName`. If nothing matches, the counter runs past every entry, so the value later used to preselect the app can point past the end of `arrayPackage`. The last entry is meant to be "-", so the right fallback is that entry. I clamp `packageNumber` to `arrayPackage.length - 1` right after the loop. That is simpler than tracking a "found" flag, and it gives the same result. A comment will say why.

The save handler stores `serverMethod` and `mirror` by looking up the text field label in `spinnerArray` and `mirrorArray` through `getArrayIndex`. That call returns 0 for both an empty label and an unmatched one. When the download failed, `arrayListServer` or `listMirror` is empty, the field holds no real choice, and the saved index drops to 0. The server link is handled differently: `serverLink` is written from `arrayListStr`, and the comment ties this to the old value being kept. So the index should also keep its old value. Where the list is empty I write back `serverNo` or `mirrorNo`, which I expect hold the indices read from prefs at startup. I should check that both are still in scope inside the click handler and have not been reassigned by then. I choose this over changing `getArrayIndex` to return -1, because other callers, such as the `packageName` lookup, rely on getting 0.

Two leaks also need fixing. The `TypedArray` behind `stylesTA` is never recycled. I recycle it after the last `getDrawable(6)` call, so I must make sure nothing reads it later. The OkHttp responses for the server and mirror lists are not closed when the code is not 200, so I close each one after reading its body. Try-with-resources would be tidier, but closing inside the try covers the normal path with the least change.

Tests should cover three cases. A saved package that is absent should give an index pointing at the "-" entry. A save with an empty server or mirror list should keep the previous `serverMethod` and `mirror`. A save with the lists loaded should still store the index of the chosen label.